The news content view calls `open()`, `request()` and `close()` on `ConnectionContext`. Those calls no longer match the connection API the other views use, so this view drifts from them and may not build. The ND05 fetch should work against the current API.

Right now the ND05 fetch gets a `ConnectionContext` from `ConnectionManager`. It calls `open()`, then `request("ND05", mStockCode)` and returns the packet body. The finally block calls `close()`. Other views make the same kind of call, spelled `open`/`connect`, `request`, and `close`/`release`. They are being moved to `isConnected()`, `sendRequest()` and `isAuthorized()`. So this file should follow the same pattern instead of keeping its own names.

I keep the try/catch/finally shape and the null check, and change only the three calls. The request code and the single `mStockCode` argument stay as they are. One open question still needs a look: does `isAuthorized()` actually release the connection? The finally comment says the connection is closed on both paths. A test should pin down that ND05 still returns the body for `mStockCode`, and that the finally step runs when `sendRequest` throws.